The 2007-style shape style panel can only be built by passing a style-change listener, even in places that have nothing to listen for. Callers that just want to show the panel should be able to create it with only the host fragment and popup, and no listener.

Today ShapeStyle2007Panel has one constructor, taking a DocumentFragmentBase host, a BasePopup and a StyleChangeListener. It passes the host, the popup and LayoutIds.panel_edit_shape_style_2007 to EditPanelBase. So any caller that does not care about style changes has to spell out a null listener. Related panels are being changed at the same time: ShapeStylePanel2 now takes a listener and calls onStyleChanged only when the listener is not null. That suggests the same null-tolerant contract should hold here.

I'll add a two-argument overload that delegates to the three-argument one with null. The setup then stays in one place, and I avoid copying the constructor body. Before relying on this, I still need to check that every place in this class that fires the listener guards against null. The test should build the panel through the short constructor, select a style, and confirm nothing throws.